The voucher and read-money fetcher, along with several presenters and fragment listeners, is full of explicit downcasts such as wrapping the presenter's view in a cast to the concrete fragment. The same pattern appears wherever fragments call their own presenter. There are also one-shot temporaries that add nothing. The presenters and fragments are already typed against each other, so this noise hides the real flow of data to the view. Any later change to those types would leave stale casts behind. The code should read cleanly and call through the typed view or presenter directly, with no behaviour change at all.

In ReadMoneyFetcher, every callback that delivers data to the voucher screen goes through couponPresenter.getView(). The result is then cast to CouponFragment before showView or showCoupondueData is called. This happens on the cache path and the network path, and for each of the get, use and expire tabs. The read-money path already calls readMoneyPresenter.getView().showView without a cast. Several callbacks also assign getUsedAct() to a local usedAct and pass it on the next line. getUrl starts a String url at "", builds a StringBuilder, assigns its toString to url, and returns it.

The casts exist because getView() was treated as an untyped view. CouponFragment extends BaseFragment<CouponPresenter>, and FeedBackPresenter extends FragmentPresenter over MultiShapeHolderFragment. So the presenters are probably parameterised on their fragment, and getView() probably already returns the concrete type. If that holds, the cast is redundant and the CouponFragment import exists only to support it. I want to confirm that CouponPresenter's view type is CouponFragment, or at least something exposing showView and showCoupondueData with these signatures. Once the casts go, the compiler will enforce that.

I am dropping the casts rather than adding a typed accessor or an interface for the view. The generic parameter already gives the type, and a second mechanism would duplicate it. Inlining usedAct and the url temporary is the same kind of tidy-up. Neither name carries meaning, and each value is used exactly once.

I need to keep ordering intact. On the network path, parseData runs before the view call, and getUsedAct() depends on what parseData just filled in. Inlining getUsedAct() into the showView argument list keeps it evaluated after parseData, and still exactly once, so nothing moves. The guards stay as they are: the null and isViewAttached checks before the coupon-overdue call, and the early returns before parseData. The same applies to the parseData type codes 1, 2 and 3, to the order in which parseCouponOverdue updates hasMoreCoupons before showCoupondueData reads it, and to the flags passed as the third argument. I also need to check that nothing else in this file still references CouponFragment before I remove its import.

The same cleanup is due in the neighbouring classes. LoginRunnable casts the view to MultiShapeHolderFragment only to reach getActivity(), and TaskReportCallback casts to MyLevelFragment for notifyTaskStateChanged. In FeedBackPresenter, the view is cast to MultiShapeHolderFragment in loadUrl, and an Activity cast is applied to getActivity() for displayUserLoginPage. The anonymous listeners in MultiShapeHolderFragment, WelfareCenterFragment and GiftCenterFragment cast mPresenter to their own presenter type. CouponFragment and FeedBackPresenter also have single-use locals such as overdueList, readBookList, itemHeight, tag and first. Each of these casts or locals can go, along with the imports that then become unused, such as java.util.List and android.app.Activity. These call sites probably depend on the generic parameter being set correctly on each BaseFragment and FragmentPresenter subclass, which still needs a look.

Behaviour should not change, so the main check is that everything compiles without the casts. Beyond that, a test would stub the coupon view and drive each tab through both cache and network responses. It should assert that showView receives the bean for that tab, with getUsedAct()'s result on the use tab, plus the same hasMorePages and error flag as before. It should also assert that showCoupondueData receives hasMoreCoupons as updated by parsing. For getUrl, a test can pin the exact string for a given tab and page.